When an evaluation is cancelled, the listener hears about it through a separate cancellation callback, unlike other failures. Cancellation should arrive through the normal failure callback with a message, so listeners handle one path. The comment on memoryClearRange also misdescribes its behaviour.

Right now onCancelledResult in AsyncEvaluator logs, calls showCancelled() only if nothing has been notified yet, and then always calls listener.onCancelled2(index). That callback is a special case with an unclear name that carries no message. Listeners already handle failures through onFailed(index, messageId). I'll route cancellation through onFailed, passing the index and the raw resource id 2131755226, which is probably the "cancelled" text. The call stays outside the notified check so the listener is always told. I'll update the method's doc comment to say the listener gets onFailed.

Once nothing calls onCancelled2, it probably becomes dead code on the listener interface and its implementers, but that needs checking. Separately, memoryClearRange's comment says it writes "instead of adding a row", yet appendRow does add one, so I'll reword it. A test should cancel with cancel(true) and check that onFailed arrives once with the right index and that id, whether or not showCancelled ran.